The batch save worker still refers to the main window's frame table as `frameTable`, but that component is now reached as `frameList`, so the worker no longer matches the rest of the code. Before a batch save starts, the worker must still clear the selected frame row.

Before it opens the progress dialog, the batch save worker takes the frame selection listener off `MainWindow.frameSelectionModel`. It then reads the selected row, and if the row is not -1 it removes the selection for that single row. It does all of this through `MainWindow.frameTable`. That name no longer fits: the frame component is reached as `MainWindow.frameList`. It probably still offers `getSelectedRow` and `removeRowSelectionInterval` as a table does, but I still need to check that. Other classes are getting matching renames, for example the analysis cache fields and `releaseResources`, so this looks like part of a wider naming cleanup.

The smallest fix is to point both calls at `frameList` and leave the logic as it is. The removal of the listener stays paired with its re-adding in `done()`, which is what the comment asks for. The case where no row is selected (-1) is still skipped. A test should check that after `doInBackground` starts, the frame list has no selection, and that the listener is attached again after `done()`.